The disaster detail screen builder no longer lines up with the APIs it calls. Its calls into the disaster message helper still use older French-named methods for the mission, appointment and supporting-document texts. Its calls for sorting the timeline and taking the final item use unclear single-letter names rather than the standard Kotlin collection functions. As a result, the file does not build against the current helper and the Kotlin standard library. It should call the real methods so the detail list builds again, with the same texts, order and expanded last item.

Today the timeline is built from several kinds of entries: repairer missions, appointments, supporting-document requests and the declaration. Each one asks the message helper for its text. The repairer view gets its text from `messages.getReparateurMessage(repMissionType, rep)`. The appointment title comes from `getNouveauRendezVousTitle` or `getRendezVousTitle`, depending on `rdv.getNouveau()`. The in-progress document summary uses `getJustificatifsEnCoursMessage`, and each request's title uses `getJustificatifTitle`. At the end, the list is sorted with `CollectionsKt.w(list, new DateComparator())`, and its final element is fetched with `CollectionsKt.N(list)` and expanded.

These calls no longer match what they call. The message helper now exposes `getMissionMessage`, `getNewAppointmentTitle`, `getAppointmentTitle`, `getAdvisorMessage` and `getDocumentsTitle`. I still need to check the helper itself to confirm the signatures, but the arguments should be the same as before. The names `w` and `N` on `CollectionsKt` are unclear and do not correspond to the standard library's `sortWith` and `last`, which are what the surrounding comments describe. Neighbouring files have the same kind of mismatch, for example `DialogHelper` being reached through `INSTANCE`, and `DefaultConstructorMarker` replacing an unclear marker type. So this fits a wider effort to bring callers in line with the real APIs.

I will update the call sites rather than add aliases with the old names to the helper. Two names for one message would invite drift, and the old French names mix languages with the English method names around them. For the collection calls, the standard `sortWith` and `last` are the right choice. Rewriting the code with a hand-written loop or `Collections.sort` would change more than necessary. The `sortWith` call keeps the in-place sort on the same mutable list with the same comparator.

Behaviour must not move. The arguments passed are the same in every case: mission type and repairer, mission type for the appointment titles, the `demandeJustificatifs` list, and each request's `getDocumentsJustificatifs()`. The choice between the new and regular appointment title still follows `rdv.getNouveau()`, alongside the matching icon choice. The `last` call throws on an empty list. As the existing comment notes, the declaration item is always added just before, so the list cannot be empty at that point. `DateComparator` still puts the most recent first and treats undated items as the time of comparison. The item expanded is therefore the last one in that order, just as before.

Other callers of the old helper names, if any, need the same update. I should search the project for the old names so nothing still refers to them. The appointment logic appears twice, once for repairer missions and once for the generic mission loop, so both sites have to change together.

A test should build the list for a claim with a repairer mission, one new and one existing appointment, and a pending document request. It should check that each entry carries the text produced by the helper's method for that case. It should also check that the list comes out in `DateComparator` order and that only the final element is expanded. A claim with just the declaration should still return a single expanded item without throwing.